Several activities use bare literals where Android has named constants. A status-bar colour of 0, a SharedPreferences mode of 0 and a raw SDK level of 21 are hard to read. The code should state its intent with the framework constants, and behaviour should not change.

In RegisterActivity, setStatusBarColor returns a bare 0. After a successful registration, the "setting" preferences are opened with getSharedPreferences("setting", 0). Both zeros mean something specific. The first is a fully transparent ARGB colour, which is what Color.TRANSPARENT is defined as. The second is the private file mode, which is Context.MODE_PRIVATE. Writing the literals forces a reader to know those values. I will swap in the named constants, which have the same values, so the status bar handling and the saved "name" key behave exactly as before. That needs an import of android.graphics.Color. Context is already imported here.

The same pattern shows up in SettingActivity, SplashActivity and WebActivity4. In WebActivity4, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. I will apply the constants in those files too for consistency, adding the Color and Context imports where they are missing. Other activities that override setStatusBarColor probably need the same pass and still need a look. Nothing new needs a test. At most a check should confirm that registration still stores "name" in "setting" and that logout clears it.